Tapping a notification deep link targets a hard-coded application id, "com.transguardgroup.mytg", so it cannot reliably reach this app when it runs under a different id. Deep links should always open in the app that posted the notification. The service should also use the launch manager's current singleton accessor.

Right now onHandleIntent reads the launch manager through the `AppLaunchManager.instance` property and calls `getCurrentState()`. It then builds an ACTION_VIEW intent from PRE_PATH plus the path and pins `intent.package` to a literal string. AppLaunchManager's companion is changing: `instance` becomes private and is exposed through `getInstance()`. That means this call site has to switch to `getInstance()`. I also expect the state to be read as the `currentState` property, though I still need to check how AppLaunchManager declares it.

For the package, the service is itself a Context, so `packageName` gives the id of the running app. This follows flavours or id suffixes without any constant to keep in sync. A new constant would just move the same problem somewhere else. The id and path extras are still stringified, so a missing extra becomes the text "null", and I leave that as it is. A test should check that the started intent's package equals the context's package name and that it carries DEEP_LINK_ID.